In the helper that prompts the user to set the caller number, the GuideDialog is held in a variable named `deleteDialog`, even though it only guides the user to the SIM settings screen. Rename it to match what the dialog does, so readers are not misled. Behaviour stays the same.

The method in ViewUtils returns early when the app is not in the foreground. Otherwise it builds a GuideDialog titled "呼叫提醒" with the message "即将进入设置主叫号码界面". The sure listener then opens SimSettingActivity with a bundle. After that the dialog is shown and made cancelable both by back press and by touching outside it. The local is called `deleteDialog`, which is probably left over from copying a delete-confirmation helper. A reader could easily think this path removes something.

I am only renaming the local to `guideDialog`, after its type and purpose, and changing every use: the listener setup, show(), setCancelable and setCanceledOnTouchOutside. I keep the order of calls, the strings and the comment about back press and outside touch as they are. The variable is local to the method, so nothing else in the project refers to it. No test is needed beyond checking that the class still compiles and the dialog behaves as before.